Throughout the demo classes, the shared helper class imported from `androidx.fragment.app` is called `e`, and its methods are `d`, `p` and `z`. Nothing in a call like `e.d(142)` or `e.z(list, ...)` says what it does, and the explanatory comments repeat those letters, so they don't help either. The class and its three methods should get names that say what they do: draw a bounded random int, build a list from some strings, and append strings to an existing list. Every caller and comment should use the new names. Program behaviour must not change.

In this class, every "Useless calculation" draws its divisor from `e.d(n)` with a literal bound. The list-building code starts lists with `e.p(...)` and extends them with `e.z(list, ...)`. The call sites make the roles clear enough. `d` returns an int used as a multiplier and divisor. `p` returns an `ArrayList` of the strings it is given. `z` adds further strings to a list it is handed. The names themselves carry none of that, and it is unclear why they are single letters at all. A reader has to open the helper to learn anything.

The comments make this worse. Several of them explain the code by pointing at the same letters. One says "e.p builds five entries and e.z adds four more". Another says "Two e.z calls add eight more". Another says "mixes i1 … with e.d(133)". They describe item counts and ordering correctly, but they describe them in terms a reader cannot decode.

My plan is to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. These describe exactly what each call site relies on. I considered adding descriptive wrappers in `ListUtils` or `LogHelper` and leaving `e` in place. `ListUtils` already has methods such as `addOneItem`, `addTwoItems` and `newListOfFive`. But wrappers would leave two names for the same operation, and the cryptic one would keep turning up in new code. A straight rename keeps one entry point. It keeps the package, so the only import change is `androidx.fragment.app.e` becoming `androidx.fragment.app.SharedHelpers`. The `addAll` name mirrors the collection method it most likely performs, which makes the intent obvious without reading the body.

This must stay a rename and nothing else. The arguments, their order and the literal bounds stay exactly as they are, for example `randomInt(142)`, `randomInt(40)` and `randomInt(36)`. The list contents and the order in which items are added before each `ListUtils.shuffle` call also stay as they are. That matters because the comments state item counts: ten before the shuffle in one place, thirteen in another, eleven where `addTwoItems` runs. Those counts must remain true. I will update the comment text to the new names but keep the arithmetic and counting explanations word for word otherwise. The `a * b - a / b` expressions are untouched. I also leave `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but renaming it is a separate piece of work.

The helper is shared. `NoiseTasks2`, `DecoyDemo` and `FillerRoutines` use the same `e.d`, `e.p` and `e.z`, and their comments also mention `e.d` and `e.p`. So the rename has to go through the helper's own declaration and every importing class in one step, or the build breaks. After editing I should search the whole project for any remaining `androidx.fragment.app.e` import, or any `e.d(`, `e.p(` or `e.z(` call or comment. If anything outside these classes still uses the old class by reflection or string name, that needs a look too.

For verification, compiling the project is the first check, because any missed caller fails there. Beyond that, a small test on the helper should fix its behaviour under the new names. `randomInt(n)` should keep whatever range `d(n)` had, probably non-negative and below `n`. That range is worth confirming in the helper body. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. With those pinned, the counts the comments rely on stay checkable.